In the single-day calendar picker, past-day blocking only works inside the current month. A day is greyed out and its link hidden only when it is in today's month and earlier than today, so days in earlier months or earlier years still look selectable. Separately, once a day cell has been shown as a past day, it stays grey with its link hidden even after it is rebound to a normal selectable day. Every day before today should look unavailable, and every other day should render normally whatever the cell showed before.

Right now `setCurrentMonthDayText` treats a day as past only when `day.getMonth() == SCDateUtils.getCurrentMonth()` and the day number is below today's. It never looks at the year. So any day in an earlier month, and the matching days in earlier years, get the normal rendering. I want a full year, then month, then day comparison: the year is smaller, or the year matches and the month is smaller, or both match and the day is smaller. `SCDateUtils.getCurrentYear()` needs checking to make sure it exists and uses the same year basis as `FullDay.getYear()`. The month comparison also assumes both sides are 0-based or both 1-based, which I should confirm.

The second bug is view recycling. The past-day branch calls `setTextColor(Color.parseColor("#999999"))` and `linkView.setVisibility(View.GONE)`. The normal path sets the text and the selected state, but it never restores the color or the visibility. A recycled cell therefore keeps the grey text and the hidden link. In the constructor I'll capture the original state as a `ColorStateList` from `tvDay.getTextColors()` plus the initial visibility of `linkView`, and reapply both at the start of the normal path. Storing the full `ColorStateList`, not one hard-coded color, keeps any selected-state color from the XML intact, which the selection styling probably depends on. This only works if the constructor reads these values after the views are inflated and before anything has changed them. The selection bounce compares the old and new selected state, and I'm not changing that.

Tests should check four things: a day in the previous month is greyed, a day in the previous year with a higher month number is greyed, and a day later in the current month and today itself are not greyed. Another test should bind a past day and then a future day to the same holder, and confirm the color and link visibility return to their defaults.